The welcome screen's version check hardcodes the full server address, just as many other screens do for their endpoints. Changing servers means editing every screen by hand, and some screens already point at a different host. All requests, including the version check, should take their address from one shared place.

Right now checkVersion in WelcomeActivity builds its request against a literal URL string that repeats the host, port and the GiftSend path. NetWorkHelper already has a HOST and named endpoint constants, so the literal is duplicated configuration. It drifts easily: the password-change screen points at a different host than the rest. I'll use NetWorkHelper.CHECK_VERSION, which needs the import, and leave the params map and the callback untouched.

I prefer this to a per-activity base URL or a field in Configure because NetWorkHelper is where the other endpoints are defined. HOST becomes overridable through the giftsend.host system property, with the current address as the default, so a redirect needs only one change. The same swap applies to the product, fans, feedback, check-code and password screens. A test should check that CHECK_VERSION still resolves to the queryVersionUpdate action under HOST, and that HOST follows the property when it is set.